The complaint screen's code uses terse or misleading local names: `rh`, `str`, `lst`, `i` and `img`. Worse, in the method that builds the complaint, the loop over selected tags names each tag `complain`. That hides the complaint object being filled in, so it is easy to misread which object a line touches.

I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a naming cleanup across several fragments, and the request-handle naming should match the sibling screens.

Two methods in this fragment, `getComplainTags` and `PostComplainOpera`, fire a request through `CommonRequest`. Each keeps the returned `RequestHandle` in a local called `rh` and passes it to `showLoadingDialog`. That abbreviation is harmless but opaque. The same cleanup in the sibling fragments, such as the change-mobile call in `EditPhoneFragment`, names it `requestHandle`, so I'll use that name here too.

The real readability problem is in `getComplain`. It lazily creates `complain` as a `ComplainBean` and then walks `tagList`. The loop variable of that walk is also named `complain`, even though it is a `TagBean`. Inside the loop, `complain.isCheck()`, `complain.getValue()` and `complain.getText()` all refer to the tag, not the bean. Right after the loop, `complain.setTagList(complainTags)` refers to the bean again. The Java is legal only because the inner name hides the outer one, and a reader scanning the method can easily get it wrong. Renaming the loop variable to `tag` removes that trap. The rest of the method has the same kind of vagueness: `str` for the trimmed text from `etComplainText`, `lst` for the collected image paths, and `i` for each `ImageSelect`. These become `complainText`, `imagePaths` and `image`.

In the grid click handler the local is `img`, a list holding several images. When the tapped position is not the last tile, which is the add tile, the handler collects `img` and passes it to `ImageShowActivity`. I'll call it `images` and the loop variable `image`, matching `getComplain`.

I'm keeping this strictly to renames. Both path-collecting loops skip entries with an empty path, which suggests extracting a shared helper. That would change the structure and goes beyond a naming pass, so I'll leave it for now. I also won't rename the outer `complain`, since other parts of the class probably use it and the shadowing goes away once the loop variable has its own name.

Every rename must keep the logic intact. Several details must stay as they are:
- the `isCheck()` filter
- the `complainTags.size() <= 0` branch
- the rule that blank text leaves any earlier text on the bean untouched
- skipping items whose `getPath()` is empty
- setting image paths only when at least one was collected
- the `position != data.size() - 1` check
- the bundle keys "IMAGES" and "POSITION"

Only the local names change. The comments about the add tile and blank text still read correctly with the new names.

A test should show that nothing observable moved. `getComplain` should return a bean that holds only the checked tags and the trimmed text when it is non-blank. It should keep prior text when the field is blank, and list paths only for images that have one. Tapping an image tile should open the preview with the same path list and position. Tapping the add tile should not open the preview. Both requests should still show the loading dialog tied to their handle. Beyond that, compiling cleanly is the main check, since a missed occurrence of a renamed local would fail to compile.